The order detail screen keeps the receiver's phone number in a field named `tvTelphohe`, which is a typo. Other classes in the app have similar misspelled or unclear local names. The field should have a correctly spelled name so the code is easier to read and search. The screen must look and behave exactly as it does now.

In `OrderDetailActivity` the field `tvTelphohe` is declared with the other TextViews. It is bound to `R.id.tv_telphone` and filled with `address.getReceiver_tel()` when the address is shown. The name is a slip of the keys. It breaks the pattern of its neighbours, and searching for "telphone" does not find it. The fix is a pure rename to `tvTelphone`, which is the name the address adapter's view holder already uses for the same data. I leave the layout id `tv_telphone` alone, even though it is misspelled too. Renaming it would mean touching the XML resource and every place that references it, for no change in behaviour.

All three places that use the field have to change together: the declaration, the `findViewById` binding and the `setText` call. Otherwise the class will not compile. A field of this kind is probably not accessed from outside the class, but I should search the project for `tvTelphohe` to be sure. There is no logic to test. The build compiling is the check, and a quick look at the order detail screen should still show the receiver's phone number.